MobButton, MobRadioButton, MobCheckboxButton and MobLabelView each copy the same check for a "fontWeight" or "fontStyle" flag inside a font dictionary. The copies drift apart and are tiring to read. There should be one shared way to read these flags, with the behaviour kept exactly as it is.

In MobButton.setFontProperties, fontWeightBool and fontSyleBool are overwritten only when baseSetting has a "normalFont" dictionary and that dictionary holds the flag. The value comes through MobUtils.getString. Otherwise the field keeps its prior value. The radio, checkbox and label views repeat this logic word for word. The label differs only in using the "font" key. I plan to add a static helper on Property that takes the dictionary, the font key, the flag name and the current value. It returns the read value when both the font and the flag are present, and the current value otherwise. Passing the current value in keeps the old "leave unchanged" behaviour, so the fields need no default of their own.

The cast to NSDictionary and the containsKey short-circuit stay the same, so a non-dictionary "normalFont" still fails as it does now. The typeface branches that follow are left alone. That means two "false" flags still keep the typeface from setFontAttrs. Tests should check three cases: a missing font key, a font without the flag, and a font with the flag, which should yield its getString value.